The shop tests and the account tests each carry their own helper for "find the screen the app just started and open it", and the two behave differently. The shop version in the `Ui` object checks the started-activity queue once and fails straight away if the screen isn't there yet. The account version waits for it. So a shop test that taps something which starts a screen only after a server reply can fail for no real reason. I want one shared, waiting helper pair that every test package uses, and the duplicate removed.

Today the `Ui` object in the shop tests has two helpers for this job. `intentOf` takes the Robolectric shadow of the application and pulls `nextStartedActivity` in a loop. It skips intents whose component class name doesn't match and throws an AssertionError ("… not started") as soon as the queue returns null. `follow` builds the matching activity from that intent and calls `setup()`. The account package already has top-level `started` and `open` functions that do the same skipping. The difference is that `started` wraps the drain in `waitFor`, so it keeps polling until a matching intent shows up. `open` defaults its intent to `started(cls)` and then builds and sets up the activity.

The problem is the missing wait in `intentOf`. Many of the taps in these tests start a screen only after a callback runs. Examples are tapping a category icon, a banner action, the shop button once `d.mData` is loaded, and the coupon button that redirects to login. The shop tests already use `waitFor` around list contents. If a start lands a frame late, `intentOf` finds an empty queue and fails, even though the account helper would have passed. Keeping two helpers for one job also means a fix to one never reaches the other.

There are two fixes the code suggests. I could add a `waitFor` inside `Ui.intentOf`, or I could have the shop package import the account package's functions. The first keeps the duplication. The second makes shop tests depend on account test files for something that has nothing to do with accounts. Both packages already import `startMain` and `signIn` from the root `com.talvaro.rent_funmiao` test package, next to `waitFor` and `waitForFrames`. So I'll move `started` and `open` there unchanged. That file needs imports for `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf`. Then I'll delete them from the account helpers and delete `follow` and `intentOf` from `Ui`.

Call sites map one-to-one. `Ui.intentOf(X)` becomes `started(X)`, and `Ui.follow(X)` becomes `open(X)`. The places that build an activity themselves from a fetched intent, like the detail and preview-image flows, stay as they are. The stale doc comment above the removed `follow` should probably go too, since it would now sit over `detail`. Each file that used the helpers needs the new imports: the shop test files including `SpecDialogTest`, and the account test files that called the old same-package functions. I should check every account file for calls that now have no import. Some files only use `open`, so they need just that import.

On edge cases, the skipping still drains every non-matching intent it passes over. A later `started` for a screen that was skipped earlier will therefore still not find it. That matches both old helpers. The login checks, such as the search-history and coupon paths, call `started(LoginActivity::class.java)` only to assert that the redirect happened. With waiting they pass once the redirect arrives, not only if it was already queued. When a screen really never starts, the failure now comes from `waitFor` timing out rather than an immediate "not started" message. That is slower, and the message is probably less specific, which is acceptable for a missing screen.

The existing tests are the check. Every shop and spec-dialog test should still find the same intents with the same extras, such as `id`, `sellType`, `content`, `INDEX` and `IMAGES`, and the request beans. The account tests should behave exactly as before, because their helper body is unchanged.